The transport inquiry detail screen and several other screens still show and hide views by passing the view into free-standing `beGone(...)` / `beVisible(...)` calls. The rest of the codebase has moved to the receiver-style helpers. The old call form no longer matches the helpers these files import now, so the screens either fail to build or read inconsistently. The inquiry detail fragment should show and hide its progress bars, details layout, view-profile button, no-data text and lead-status container exactly as it does today, using the same receiver-style visibility helpers as the rest of the app.

In this fragment every visibility toggle but one goes through a top-level function that takes the view as its argument. Examples are `beGone(binding!!.pbTransportInquiryRequestDetail)` at the top of the detail `onResponse` and `beVisible(rlTransportInquiryDetails)` inside the `binding?.run` block. The same form is used in the error branches, in both `onFailure` callbacks, and in `getInquiryLeadStatusTimeline`. Other screens show that the helpers being used are moving to extension functions. The list adapter and the transporter activities now import `beGone`/`beVisible` from the `utilities` package instead of `utils.extensions`, and they call them as `view.beGone()`. Once that is the only form available, the argument-style calls here stop resolving. That mismatch is the cause, and it is a call-site problem, not a behaviour problem.

My fix is to rewrite each call as a receiver call on the same view, with nothing else touched. I also considered keeping a wrapper that takes a view argument, or switching these spots to `visibility = View.VISIBLE` as one branch already does for `tvTransportInquiryDetailNoData`. A wrapper keeps two styles alive. The direct visibility form would make this file look unlike its neighbours. Matching the receiver style used in SearchActivity, ContactBottomSheetFragment and CompanyStoreNewFragment keeps things consistent. I'm leaving the one existing `visibility = View.VISIBLE` line alone, because it already works.

I need to keep the ordering intact. The progress bar is hidden first in `onResponse` so it goes away on every path, including the `catch`. In the timeline `onFailure`, the progress bar is hidden, the list and adapter are cleared when the adapter exists, and then the lead-status container is hidden. Inside `binding?.run`, `rlTransportInquiryDetails` and `btnTransportInquiryDetailsViewProfile` resolve against the binding receiver. So `btnTransportInquiryDetailsViewProfile.beVisible()` keeps the same target. The green tint for `profileViewed` still applies only in the visible branch. The `binding!!` dereferences stay as they are. A callback arriving after the view is destroyed behaves the same as before, and that is outside this task.

This fragment needs the right import. I have to check which package its `beGone`/`beVisible` come from now and point it at the extension version in `utilities`, as the adapter and activities do. Other files in the same sweep carry related call-site updates: `snack` becomes a receiver call on `binding.root`, `loadImage` takes the view as an argument, `isCall`/`isWhatsapp` are renamed to `isCallCount`/`isWhatsappCount`, `appSession.isInquiryAdded` becomes a property, a null id gets a `?: ""` fallback, and `setLifecycleOwner(this)` is fixed. Those belong to the other files. Here I only touch visibility calls.

The extension helpers probably set `View.GONE` and `View.VISIBLE` the same way the old functions did. I'll confirm that in their definitions, because it is the whole basis for calling this a no-behaviour change.

The main test is that the module compiles. Beyond that, a fragment test with a mocked inquiry API should cover the following. On success with data, the details layout shows and the progress bar hides. A non-empty user id shows the view-profile button, and an empty one hides it. A non-200 code or a thrown exception shows the no-data text. A timeline failure hides its progress bar and the lead-status container, and leaves the timeline list empty.